Several job test classes under the jobs package each carry their own private copies of the same UI and server helpers. These include opening the 我的 tab, calling an endpoint as the logged-in user, finding a list row by its text and scrolling to it, finding and tapping a view by text, reading the current pager page, the latest popup and toast, and counting list items. The copies drift and every new job test has to paste them again. The shared base test should offer these once, with clear names, and the job tests should use them while their checks stay exactly the same.

UserCenterJobsTest ends with a block of private helpers. userTab starts MainActivity, taps 我的 in tab_bottom and returns the view of the NewUserCenterFragment. post builds a map from key/value pairs, calls X.post, waits for the answer and asserts errorCode "0". row walks the RecyclerView position by position, scrolling and idling the main looper until some child contains the text. find searches visible TextViews for a substring. click climbs to the first clickable ancestor. page asks the FragmentPagerAdapter for the current item's view. popup, toast and count round it out. CollectionJobsTest and OrderJobsTest import the same fastjson, X, MyCallBack and BaseQuickAdapter types for their own near-identical copies, so the duplication is across the whole package.

JobTest already owns start, waitFor and the text-reading helpers, and its class comment describes it as the holder of the host's helpers. That makes it the natural home. The alternative would be a separate static utility class. That would still need waitFor and start from the base, so splitting them only adds an import everywhere. I'll move the helpers into JobTest and widen its comment to say it also carries the shared finding, tapping, list, popup, toast, tab and server-call helpers.

Once these helpers become visible to every subclass, the short names stop being good enough. `find` says nothing about matching by substring, and it would sit next to other lookup helpers in the base. I'll call it findTextContaining. `row` hides the fact that it scrolls the list and runs the looper, which matters when a test holds a reference to a child that may be recycled. scrollToRow says that. The repeated shadowOf(android.os.Looper.getMainLooper()).idle() becomes a base idle(), so the chart test's scroll-then-idle reads plainly. Every call site in UserCenterJobsTest, and the matching ones in CollectionJobsTest and OrderJobsTest, switch to the new names.

The behaviour has to move over unchanged, because the tests depend on its details. findTextContaining must still return null for any view that is not VISIBLE, so a hidden tab label or a mask that is not shown is not matched. click must still walk up to a clickable parent, since the hit is often a TextView inside a clickable row. scrollToRow must still scroll to each position and idle before looking at children. It must also fail with the list's texts in the message, because that message is what makes a failing job readable. post must keep asserting errorCode "0" and keep accepting the error callback's body, so that an error answer fails loudly instead of hanging. count must keep returning 0 when the adapter is null. page keeps relying on the app's adapters being FragmentPagerAdapter subclasses whose getItem returns the live fragment. That assumption now applies to every subclass, so it is worth keeping in its doc comment.

loginWithSms is probably dead here, because the coupon, house and coin jobs log in via login(). I'll drop it rather than carry it into the base. I'll also prune the imports UserCenterJobsTest no longer needs: Fragment, FragmentPagerAdapter, ViewGroup, PopupWindow, Toast, JSON, MainActivity, NewUserCenterFragment, New, X, MyCallBack, RuntimeEnvironment, ShadowToast and Map. The base gains the ones it now needs. The other job test classes still need a look so that none keeps a private helper that would shadow the inherited one with a different meaning.

No new test is needed. The existing jobs are the check: the task list, coupon tabs, houses limit, coin chart and VIP purchase in this class, plus the collection and order jobs. They should pass with identical assertions, so any difference in helper behaviour shows up as a failed job rather than a silent change.